The composable lambdas and helpers across the UI module still cast to and take a project-local UiComposer type. The Compose runtime hands them its own Composer. They should use androidx.compose.runtime.Composer directly, so the code lines up with the runtime's real types and stays consistent across files.

In ComposableLabelContent.invoke, the SnackbarModel comes in through the first argument. The second argument is cast to UiComposer, and the third is read as the int change mask. The cast ties this class to a local composer abstraction, while the rest of the module is moving to the Compose runtime's Composer. I'll swap the cast to Composer and add the import. The snackbarData cast, the change mask handling and the comment about the bits of 6 and 8 stay as they are.

This only holds if every caller and callee agrees on one type. Other lambdas, ImageResourceState.resolvePainter, emitNode and the Companion.Empty / Slots.empty sentinels move to Composer together. I'll still need to check that the calls made on composer later in this file resolve on Composer. A test should confirm the lambda runs with a real Composer without a ClassCastException, and that it skips correctly when nothing changed.